The SwingTest case that drives the Eigenschaften2 dialog picks the "Wert" entry in the settings tree by hard-coded child indices. When the order or nesting of tree entries changes, the test selects the wrong node and breaks. It should find the entry by its name instead.

Right now the test takes the root of the JTree's model and its first child, then that child's first child. From those three it builds a TreePath and selects it on the EDT. It then sets "3" in the JComboBox and clicks "Übernehmen". This only works while the wanted leaf is at exactly that position. Any reordering of the properties tree silently points the test at another node. TreeSizeTest already has a static suche(JTree, String) that walks the root as a DefaultMutableTreeNode depth-first and returns the path to the leaf whose toString equals the name, or null.

Rather than duplicate that, I move it into the shared Hilfe class as a public static method. TreeSizeTest drops its copy and its DefaultMutableTreeNode import, and SwingTest calls suche(baum, "Wert") and loses its TreePath import. There are two edge cases. If there is no such leaf, suche returns null and the selection is cleared rather than failing loudly. If more than one leaf has that name, the first in depth-first order wins. The test should still show that the chosen value is applied.